The check-in screen's row model has a meaningless name, oda9, and that name shows up everywhere the rows are used: the adapter's generic type, its constructor, item binding, the activity that builds the list and the grid span lookup. It should be renamed to something that says what it is: one row in the check-in list. Behaviour must not change. The point is that the check-in code becomes readable and easier to maintain.

Today CheckInAdapter extends BaseRecyclerAdapter parameterised on oda9. Its constructor takes a List of oda9, and bindData pulls an oda9 out of getItem. LuckCheckInActivity builds an ArrayList of oda9 from response.checkInList, copying isCheckIn and other fields per index. The span-size lookup also reads an oda9 and gives two columns when item.type is 3. The class carries the check-in row data, but its name says nothing about that. So I rename it to CheckInRow and keep it in the same package, com.bytedance.android.live.base.api.callback. That way only the import and the type references change in each user, and no code needs to move. Moving it next to CheckInDay would be tidier, but it would touch more imports and carry more risk for a change that is purely cosmetic.

Fields such as isCheckIn and type keep their names, so the binding, the population loop and the span logic all behave exactly as before. The class file itself has to be renamed, and every other reference to oda9 still needs a look. There are probably more files that use it, so a project-wide search and a clean compile are the real check. Reflection or serialization keyed on the class name would also need a look. A test should confirm that the check-in list still fills and lays out the same way. In particular, type-3 rows should still span two columns, and all other positions, including null items, should span one.